Opening the sponsor survey for a passport stamp that has no photo does not work reliably today. It should simply open, even when the survey itself is an empty list, so attendees can still reach a sponsor's survey from any stamp.

As I read it, SponsorSurveyActivity is started with the survey as a JSON string under "Ixbenor_SPONSOR_SURVEY" and the stamp's "stampId". It probably expects a photo for the stamp as well and uses it without checking. A stamp without a photo then never reaches the point where lvSurvey is filled, and the screen probably fails during setup. This fits a wider pass over the app in which missing lists, null answers and non-JSON replies get tolerated rather than crashing.

I want the fix inside the activity: treat the photo as optional and skip whatever depends on it, rather than making every caller invent a placeholder. An empty survey array should give an empty list and no crash. The test should start the activity with only those two extras and "[]", run it through setup, and assert that lvSurvey has a count of 0. The survey's own logic is better checked in other tests.